The timestamp shown under each note and category is stored and read under "resolved URL" names, although it is really the last-update time formatted as a date. The misleading name confuses anyone maintaining the list screens. Please rename the field and its accessors so their names say they hold formatted date text, with no change to what users see.

In the tree list adapter, both the child-count branch and the main bind path fill holder.timeText with item.getResolvedUrl(). In Base, that getter calls resolve(). resolve() formats lastUpdate with Utils.formatDateTime and caches the result in resolvedUrl behind a Boolean resolved flag, and setLastUpdate clears the flag. Nothing in this code involves a URL. The value is a lazily formatted date, so the name misleads anyone who reads the adapters.

I'll rename it throughout. The field and getter become dateText and getDateText. resolve() becomes formatDate(), the setter becomes setDateText, the flag becomes dateFormatted, and the javadoc is updated to match. Base's constructor must keep setting the Boolean flag, because it has no field initializer and would otherwise unbox null. Every caller has to move too: TreeListAdapter, TreeListAdapter2, and FavoriteListAdapter and CategoryListAdapter, which read the public field directly. Other callers probably exist and still need a search.

Base is Serializable, so renaming a field may affect previously serialized objects. That still needs a look. A test should check that getDateText returns the formatted lastUpdate and re-formats after setLastUpdate.